In the multiserver branch of LWTxTrace, the local variables for the address lookup are declared up front and assigned further down, which makes the code harder to read. Each should be declared where it gets its value. Behaviour must stay exactly the same.

Right now, when multiserver is set, the try block declares inetAddress, rawAddr and intAddr with no values. It then fills them in one after another: the local host address, its raw bytes, and the last byte. That last byte is signed, so a value like 200 comes back negative. The branch that follows turns the byte into hex, sending negative values back through 256 plus the value, and stores the result in _last_ip. Splitting declaration from assignment adds nothing here. Each variable is assigned exactly once and right away, so the empty declarations are just noise.

I'll join each declaration with its first assignment. I'll keep the names, the type of each, and the existing comment about signed bytes. The hex conversion and the exception handling around it stay as they are, so anything a test checks should not change. The conversion is the part most worth pinning with a test: the last byte 200 should give "c8", and a positive byte should give its plain hex.